On today's live list, the banner at the top should show one page for each activity. The list refreshes on every poll of the match messages, and the banner row is rebound each time. The banner must not gain duplicate pages when that happens, because repeated pages would grow with every poll and show the same activity again and again.

The list under R.id.matching_recycler_view is rebound whenever a queryMatchMessage poll comes back, and the banner row is rebound with it. If the banner's binding adds pages to its ViewPager without clearing or reusing the ones already there, the page count probably grows with each rebind. I want a regression check in this test class that pins the count to the data. The test data holds exactly one activity, so the ViewPager inside R.id.bannerView should have exactly one child after several polls.

The test launches MainActivity and waits until a known row, "北原流浪", appears. It then counts queryMatchMessage requests in run.server.requests, reading them under that list's lock because the server appends from another thread. It waits for at least two further polls and idles briefly so the rebind can settle. I count recorded requests rather than sleeping for a fixed time, because that ties the check to actual rebinds instead of guessing at the poll interval. After that it looks up the banner's ViewPager and checks that getChildCount is 1. Whether the ViewPager's child count reflects every page, or only its offscreen limit, still needs a look. With a single activity the count should be 1 in either case.